The collage app has no working store. There is no screen that lists the packages the store service offers for each type (backgrounds, stickers and so on) and lets a user get one. I want a store screen with a tab per package type. Each row shows the package's thumbnail, its title and whether it is free, downloaded or paid. A long press downloads the package into its own folder and records it, so the package screens pick it up. A tap opens a detail screen for that package. The flow needs a test like the other collage screens have.

Right now `DownloadedItemChecker` is the only place that knows about downloaded packages. Its `containsItem(id, checkFolder)` looks up the row and, when asked, also treats a package whose folder has vanished as not downloaded. The existing package-removal test in `CollageTest` clicks the remove button and then checks three things: the adapter is empty, the folder is gone, and `containsItem("p1", false)` is false. The checker never closes its database after an operation. Nothing yet fetches packages from the store service, shows them, or downloads them.

I'm putting the download on `StoreItem` itself. It is the serializable object the list rows and the detail screen both hold, so a long press in the list and the download button in `StoreItemDetailActivity` can share one path instead of each screen reaching into the network code. The download runs on a background thread. It writes each file into `packages/<type>/<id>` under the app's files dir, naming each file after the last segment of its URL. It records the package only if the folder exists and every file arrived, and then posts `notifyItemPackageUpdated(info, result)` to `AppEvents` on the main thread. The store list can then flip the item's status to 1 and redraw without touching the UI from a worker thread.

Since a download creates its own checker instance off the main thread, I don't want helpers sitting open. `DownloadedItemChecker` now closes after each add, listing and removal. The boolean on `containsItem` changes meaning to "close after the lookup". The folder check goes, and the lookup only selects the id. This touches the existing removal test. The call there becomes `containsItem("p1", true)`, a one-off check that should close. The test already asserts `folder.exists()` is false on its own, so dropping the folder check loses no coverage there. Other callers of `containsItem` still need a look, because their second argument now means something different.

Some edge cases I need to handle. A failed or partial download must not be recorded, but listeners still hear about it with `false`. The status text indexes a three-entry array by status, so only 0, 1 and 2 are valid. The adapter asks for more when its last row is drawn, which the fragment's paging has to tolerate. The detail screen disables its button when the package is already downloaded, and again after a click.

The new test hosts `StoreFragment` in a plain `BaseActivity` on `android.R.id.content` after `Editor.startHost()`, which probably serves the store feed. It should pin down the following:
- The default tab lists exactly one item, titled "backgrounds".
- Switching to the sticker tab lists two items, with "hearts" first.
- A long press eventually sets its status to 1, and the redrawn row reads "Downloaded".
- The recorded sticker package's folder holds exactly `pink.png` and `red.png`. I sort the listing, since directory order isn't guaranteed.
- A plain tap starts `StoreItemDetailActivity` with a `storeItem` extra whose id is "sticker-hearts".

I use `Editor.until` for the waits, because both the list load and the download finish asynchronously.